When a completed interrogation sheet has an image answer whose option is just a path with no comma, such as "upload/tongue.jpg", the details screen fails instead of showing it. This is common for a photo item in a named section, such as a tongue photo. Such an answer should show like any other, with its path as the label and as its single image link, so doctors can open answered sheets with uploaded pictures.

In the details adapter, an option counts as an image entry if it contains ".jpg", ".png" or "common". Three places take the label as `s.substring(0, s.indexOf(","))`: two in the loop that builds the comma-joined `title`, and one in the loop that keys `imageOptions`. The comment already warns that such an option must have a comma. When it has none, `indexOf` returns -1 and `substring(0, -1)` throws, so binding the row crashes. The URL list is already fine. It comes from `url.substring(url.indexOf(",") + 1)`, so with no comma it starts at index 0 and gives the whole string, and "x.jpg" already yields [x.jpg].

I will take the label with `split(",")[0]` in all three places. It gives the same text as before when a comma exists, and the whole entry when there is none. That keeps both loops in step, and I need no separate comma check. I will update the comments so they say a comma-less entry is its own label, and that a repeated label still replaces the earlier map entry. One odd case: an entry made only of commas would make `split` return an empty array. It does not look realistic here, but it is worth keeping in mind. The test should answer a sheet with an IMG item whose option is a bare path in a named class, and check that its row shows "upload/tongue.jpg" while the earlier text rows are unchanged.